The fields on RewardAdManager carry misleading "reward" names that do not match what they hold. The banner test checks `rewardId` to see which banner placement was shown. Other fields mark SDK readiness, the interstitial cooldown, whether any ad is on screen, and the city-lock check. Each should get a name that says what it is, so readers stop mistaking banner and general ad state for reward-video state.

Right now BannerStrategy writes the placement it is about to load into `manager.rewardId`, just before `bannerAd.load`. The banner tests read that field to confirm "banner_a" or "banner_default" won the fallback. Nothing about that value is reward-specific. The same pattern runs through the manager. `rewardReady` is set by MimoInitCallback on SDK success or failure. `rewardDelay` is the 30 s value set on that same success, and the tests check that it equals 30. `rewardShowing` is toggled by both InterAdStrategy and RewardAdStrategy to block a second ad. `rewardAd` holds the AdPlanLoader. `hasReward()` gates the lock_city check. The names hide what each field is for.

I'm renaming them to `bannerId`, `sdkReady`, `interCooldown`, `adShowing`, `adPlanLoader` and `isCityLocked()`. This is a pure rename with no change in behaviour. Every reader and writer has to move together: BannerStrategy, InterAdStrategy, RewardAdStrategy, XiaomiInterstitialAd, MimoInitCallback, the comments that name these fields, and the tests. That includes this banner test, whose assertions switch to `bannerId` and keep the expected values. The one point to keep is that the banner id is still recorded only once an ad object exists. The existing fallback sequence should keep passing unchanged: "banner_a" first, "banner_default" when banner_a is unfilled, then "banner_a" again. Any remaining uses elsewhere in the project still need a search so nothing is left on the old names.